On the thumbnail selection screen, the toggle that switches the grid between two and three columns currently sits in the "previous" button slot of the shared preview toolbar. It should appear in the "more" button slot instead, keeping the same icons and the same visibility rules.

Today updateColumnButton reads adapter.getSpanCount(). At 2 it shows prevButton with the three-column icon, at 3 it shows prevButton with the two-column icon, and for any other span count it makes prevButton INVISIBLE rather than GONE. The fragment binds a PreviewBinding layout, probably shared with other preview screens, so the left-hand prev slot is the wrong home for a layout toggle. It probably also clashes with back or previous navigation there. The fix is to move the toggle to moreButton and keep the same per-span icon choice and the INVISIBLE fallback, so the toolbar keeps its spacing.

I also need to find where the click listener is attached, probably on binding.prevButton, and move it to moreButton. Then prevButton is either hidden or given its usual role, and anything else that sets up or hides moreButton here must not overwrite this state. A test should check that moreButton shows the right icon for span counts 2 and 3, that it becomes INVISIBLE for other counts, and that tapping it changes the span count.